The server base address is typed out as a literal string in many places: the networking helper's GET, POST and upload calls and their log lines, the update-download path on the About and Welcome screens, and the avatar and attachment image URLs in the user screens. One copy (in Welcome) even points at a different host than the rest. Moving to another server, or splitting test and production builds, means hunting down every copy, and a missed one breaks quietly. The base address should be defined once and used everywhere, with no change to the URLs the app builds today.

Right now `doGet`, the POST path (both its request and its log line), and `doUpload` each paste a literal scheme, host and port in front of the API path. `doGet` and the POST path concatenate it directly with the path. `doUpload` builds its request URL with `String.format("%s/%s", ...)`, which puts a slash between base and path, but its log line concatenates without one. The screens outside this helper work the same way. The user screens add "/" before a relative image path. Welcome uses a host literal that differs from all the others, which is probably a leftover from an older server.

I'll point every one of these at a single field, `BaseConfig.config`, and import `BaseConfig` wherever it is used. A new view also reads `BaseConfig.closeTime`, so the shared config class is the natural home. I'm not adding a URL-builder method, because the call sites join the base and the path differently (direct concatenation, an explicit "/", a format string). Swapping only the base keeps every built URL except Welcome's exactly as it is now. Normalising the joins is a separate change and could shift paths the server already expects.

The new field has to hold the scheme, host and port with no trailing slash. Otherwise the "/"-joined and format-joined URLs get a double slash. I need to check what value it actually carries and decide which host Welcome should end up on, since unifying it changes that screen's download URL. After this, a search should find no literal host left anywhere. A test should pin that `doGet`, the POST path and `doUpload` build their request URLs from the configured base, with `doUpload` keeping its single separating slash. It should also check that the user-photo URL is the base, one "/", then the stored path.